The coupon detail view model no longer builds. It still calls members that the app-spec response, the cancel and status models, ApiException2 and the bulletin selections object have since renamed or dropped. The screen must compile again and keep working as before. The cancel flow should still wait and time out using the server-provided delay and timeout values. Reserve-cancel results and cancel status checks should be read correctly. Opening a coupon for replay should still load its program, legs, multiplier and complete flag into the shared selections, or reset them when the coupon is not playable.

In its current form the view model reaches into several collaborators by names they no longer expose. In the cancel flow it sleeps for appSpecResponse.getSleepBeforeCheckMs() after a 200 response, to give the socket a chance to deliver the result. It then polls and gives up with CouponCancelFailedException once the elapsed time passes getCheckTimeoutMs(). buildCouponError passes `exception =` to ApiException2. The reserve-cancel success handler reads isSuccess, and the status check switches on currentStatus. syncCouponDetail drives the bulletin selections through applyProgram, setLegs, a `state` holder with multiplier and isComplete, and clear(). The app-spec response now provides tjkCheckDelay and tjkCheckTimeout. The exception takes `ex`, the reserve model has success, and the status result has status. The selections object offers setCurrentSelections, loadLegSelections, getRaceSelection() and reset(). That mismatch is the whole reason the file fails.

I can either add shims with the old names to those classes or move this caller to the current API. The shim route would leave two names for the same thing. HRSaveCouponViewModel is being moved to read getRaceSelection().isCompleteSelected and multiplier, and the fragment to use getCouponDetail() and repo.hasMore. So I'll follow the current API everywhere and keep the logic as it is. That means the same 200 check before sleeping, the same strict greater-than timeout comparison, the same PENDING and FAIL throws with other statuses falling through, and the same playStatus branch in syncCouponDetail.

There are some details to confirm rather than assume. Thread.sleep needs a Long, so I should check that tjkCheckDelay is typed that way, and that tjkCheckTimeout compares cleanly with the millisecond difference held in the misnamed `seconds` local. The comment describes polls at about 0, 3000, 6000 and 9000 ms and failure at 12000 ms. Those figures only hold if the configured timeout stays what it was, which still needs a look. I also need to check that reset() clears everything clear() used to, not just part of it. Otherwise a non-playable coupon could leave stale legs or a stale multiplier in the shared bulletin state. Likewise, getRaceSelection() should return the live selection object and not a copy, or the multiplier and complete flag would be written and then lost.

The fragment and the save-coupon view model are being moved to these same names alongside this file, and further files change too. I should compile the whole module after the edit, not just this file. That will catch any remaining caller of the old selection or app-spec members.

Tests should pin down the behaviours the renames could quietly break. When playStatus is true, syncCouponDetail should leave the selections holding the coupon's legs, with getRaceSelection() reporting its multiplier and complete flag. When playStatus is false, the selections should be empty afterwards. A reserve-cancel response with success true should post Pair(true, ""). A status of PENDING should throw CouponPendingException and FAIL should throw CouponCancelFailedException. Polling past the configured timeout should emit CouponCancelFailedException.